On the home screen, when a heater reports that it is heating, tapping the heat/pause control does not pause it. The control should follow the icon it shows. If the bar shows heating, a tap pauses the heater. If it shows paused, a tap starts heating.

switchDevice sets the bar's icons and enabled states from the mode. Mode 1 shows the heating state, using home_tab_paused_def on ivStatu with everything enabled. Mode 2 shows the paused state with home_tab_paused_pressed and leaves the timer disabled. Mode 1 sets onOffFlag and timerFlag, but neither mode touches statuFlag. statuFlag is probably what the ivStatu click handler reads to decide between pausing and heating. So whatever value it had before, from startup or an earlier tap, stays put, and a tap can send "heat" to a heater that is already heating. The fix is to set statuFlag true in mode 1 and false in mode 2, right where the icons are set. That way the flag always matches what the user sees. Mode 0 disables the controls, so its flag value can't be acted on there.

I should check the click handler's reading of statuFlag to be sure that true means "tap pauses". The test should pin this down. A heater reports a heating gear (2) and the bar is tapped. After the command is served, the heater's gear should be 0.